The image loading helper calls Glide and Android's support Fragment through short names such as g_2.Z, c_2, E, eo, ep, pM and pN. Nobody reading it can tell which Glide call or option each step stands for. The neighbouring Glide pieces (the blur transformation and the Glide configuration module) are moving to Glide's documented API at the same time, and this helper should match them. It should be readable and build against Glide's public API. Every loader must keep exactly the same caching, placeholder, error, transformation and animation behaviour it has today.

Today every public loader in ImageLoader except loadSourceImage follows the same pattern. It gets a request manager from g_2.Z(context), or g_2.B(fragment) in the blurred-activity case. It loads with E(url), or h(file) for files, and passes the builder to applyDefaultPlaceholder, applyPlaceholder, applyPlaceholderWithCallback or applyDefaultOptions. It then chains b(...) for a transformation where it uses one, and c(imageView) to finish. Inside the helpers, c(b_2.ALL) sets the disk cache, eo and ep set the placeholder and error drawables, c(new com.bumptech.glide.f.f(){...}) attaches a listener whose two methods are both named a, and pM or pN ends the chain. None of these names say what they do. That is the real problem: the code is hard to review, and it does not line up with how the rest of the project is starting to talk to Glide.

Reading the chains against Glide's public builder API, the mapping follows from arity and position. E and h are load. Both Z and B are Glide.with. c(target) is into. b(transformation) is transform. ba(w, h) is override, and eo and ep are placeholder and error. The cache enum b_2 is DiskCacheStrategy, and the listener type with the Target argument j is RequestListener, with onException and onResourceReady. pM in the default-options chain and pN in the placeholder chain become crossFade and dontAnimate. In loadSourceImage, the transformation i built from a context is FitCenter. Throughout, c_2 is DrawableRequestBuilder, so every helper signature and the public getRequestBuilder return type change to that.

I am renaming rather than restructuring. The comments already describe exact behaviour, for example that applyDefaultOptions bypasses the placeholder chain and loadSourceImage skips the shared listener. A clean rename keeps all of that provably intact. Folding loaders together or switching to a typed builder would be tempting, but it would mix a readability fix with behaviour changes. So the raw RequestListener and DrawableRequestBuilder types stay as they are for now.

There are two spots that are not pure Glide calls. First, parseColorSafely logs a parse failure through com.google.c.a.a.a.a.a_2.e(e). Its intent is plainly to report the exception, so e.printStackTrace() states that directly and drops the unclear dependency. Second, loadBlurredImageForActivity takes an h and calls activity.dR() to get a context for BlurTransformation. h is the support Fragment, and dR() is getActivity(). The parameter is named activity but is a Fragment, and I leave the name alone to keep the signature change minimal. getActivity() can return null when the fragment is detached, and that behaviour is unchanged here. Callers should probably be checked to confirm they only call this while attached.

Other places move with this. BlurTransformation becomes a BitmapTransformation with transform(BitmapPool, ...). GlideConfiguration implements GlideModule with applyOptions and registerComponents. The Gson and Realm users are being renamed the same way. CircleTransformation and RoundedCornerTransformation are passed to transform here, so they probably need the same treatment. Any caller of getRequestBuilder that stores the returned c_2 type will need to use DrawableRequestBuilder, and that still needs a look.

For verification, the main check is that the module compiles against Glide's public API. A test should also pin down that the placeholder chain sets DiskCacheStrategy.ALL, the placeholder, the same resource as the error drawable, and dontAnimate. It should confirm that applyDefaultOptions uses R.color.bu as the error drawable with crossFade and no placeholder. It should show that loadSourceImage uses DiskCacheStrategy.SOURCE with FitCenter, and that loadWithSize still applies override with both dimensions. A small unit test for parseColorSafely with a malformed string guards the changed catch path.